The navigation drawer list shows no menu entries. There is no Profile, Red Alert, Amber Alert, Mandown, BLE Button or Logout row, so users cannot reach these screens or actions from the drawer. The drawer should list all six options in that order.

In onCreateView the fragment inflates fragment_drawer, finds drawer_list and builds an ArrayAdapter over stringList with simple_list_item_1. Nothing in onCreateView fills stringList before it goes to the adapter. It is probably null or empty, so the drawer comes up blank. The constants PROFILE, RED_ALERT, AMBER_ALERT, MANDOWN, BLE_BUTTON and LOGOUT already exist for the entries, and onItemClick relies on the rows being TextViews.

I will assign stringList just before the adapter is built, as a new ArrayList wrapping Arrays.asList of the six constants. I use a mutable ArrayList rather than the bare fixed-size Arrays.asList, because ArrayAdapter's add and remove would throw on a fixed-size list. Assigning it in onCreateView also means a view recreation starts from a fresh list instead of keeping stale entries. A test should check that the adapter reports six items in this order, and that clicking each row reaches the handler with the matching text.